BoostPurchaseActivity's members injector, like those of several sibling activities, implements an interface referenced through the unclear import Cn.b_2. It also offers only static per-field setters, with no instance that can inject all of an activity's fields at once. It should implement Dagger's MembersInjector so the standard injection path can populate the navigation delegate, state-change router and feature-config fields together.

Right now BoostPurchaseActivity_MembersInjector declares that it implements b_2 from the unclearly named Cn package. Its only behaviour is a set of static setters. injectFirstDependency assigns appNavigationDelegate, and the others, by their names, fill the state-change router and the feature config. The class holds no providers, and no instance method injects every field together. I want it to implement dagger.MembersInjector<BoostPurchaseActivity> and carry three Provider fields, for AppNavigationDelegate, AppStateChangeRouter and FeatureConfigSource, passed in through a constructor. injectMembers then calls each existing static setter with the provider's get(). I keep the static setters unchanged because other callers probably still use them directly. Routing injectMembers through them keeps a single place that writes each field. I use dagger.internal.Provider to match the import the other injectors take.

The same conversion has to happen in the sibling injectors: ReportComposeActivity (three providers, including FeatureToggles), and TaltaVo, Login, PrivateModePurchase and ExpertPicksPurchase (two providers each). Whatever constructs these injectors or relies on the b_2 type probably needs a look too. A test should build the injector with stub providers and call injectMembers. It should then check that each of the three fields on a BoostPurchaseActivity holds the value its provider returned, and that each provider was asked exactly once.